In the group details member list, rows get recycled as they scroll. A hidden VIP badge stays hidden on rows that should show one, and checkbox selections jump to the wrong members. Each row must show the badge and checked state of its own member.

In the convert method of GroupDetailsAdapterTwo, the vip ImageView is set to GONE when getCertificationLevel() is null. When the level is set, only its image resource changes. A view holder that once showed a member with no level therefore keeps the badge hidden when it is rebound to a member who has one. The fix is to set VISIBLE in the non-null branch. This mirrors how the cb checkbox visibility is already handled in both branches.

The checkbox problem has a different cause. setChecked(list.isSelectGroup()) runs while the listener from the previous binding is still attached. That old listener fires and probably changes the selection state of the previously bound item. I clear the listener with null before calling setChecked, then attach the new one. A test should scroll a recycled list with mixed certification levels and selections, then check that every row's badge and checkbox match its bean and that no other item's isSelectGroup flag changes.